Account-state checking reports problems to its listener and then keeps going. With no network, intro not yet checked, or an unverified account, the listener still goes on to hear the account comparison result and a closing 5. It should stop at the first such condition and report it once, so callers get a single clear outcome. The same fix belongs in OSBaseMvpActivity, BaseMvpActivity and AccountUtils.

Right now checkAccountState in OSBaseMvpActivity sends code 3 for no network, 5 for intro not checked, and 4 for an unverified account. None of those branches returns, so execution falls through to getLoggedInSAAccount and the comparison, and a non-null listener always gets a final 5 on top. A caller can therefore see 3, then 4, then a comparison result, then 5 in a single check. That makes it hard to act on the first code, and the doc comment even describes this as intended. The simplest fix is a return after each early report, which turns it into a terminal result. I'll rewrite the comment to match. The guards still require listener != null, so with a null listener the early branches don't fire and the comparison runs as before. I'm leaving that unchanged.

BaseMvpActivity has the same method apart from variable names, and AccountUtils has the same pattern, so each needs the same returns and comment update. The guards in AccountUtils are shaped a little differently. Tests should assert that each early condition produces exactly one callback with the right code and that the comparison never runs. A separate test should confirm that the normal path still ends with 5.